The anonymous listeners in JieMingFragment use placeholder parameter names such as i, i2, i3 and l. Because of this, the text watchers on the surname and given-name fields, the history list's item click handler and the loader's onCreateLoader do not say what their arguments mean. Anyone reading or changing them has to look up each framework signature just to know which int is which. I want these callbacks to use meaningful parameter names that match the platform interfaces, with no change at all in behaviour. The same readability cleanup is happening in the neighbouring jieming classes.

In JieMingFragment, the TextWatcher attached to xingEdit and the one attached to mingEdit both declare beforeTextChanged and onTextChanged with the parameters (CharSequence, int i, int i2, int i3). The history ListView's onItemClick ends in a long named l. The LoaderCallbacks passed to initLoader(1000, …) declares onCreateLoader(int i, Bundle bundle). None of the bodies reads these numeric arguments. The watchers only check TextUtils.isEmpty(charSequence) and store the text on userInfo. onItemClick uses only position. onCreateLoader ignores both of its parameters and builds a CursorLoader for JieMing. So renaming the parameters is purely cosmetic, and no body has to change.

I will use the names from the Android interfaces themselves. beforeTextChanged becomes (start, count, after) and onTextChanged becomes (start, before, count). The order matters here: a reader who assumes both methods share one layout will misread count in one of them. onItemClick's last argument becomes id, and onCreateLoader takes (id, args). I considered replacing the anonymous classes with lambdas or a shared watcher helper, but TextWatcher has three methods, and merging the two watchers would blur the fact that each writes a different userInfo field. So I am keeping the structure and changing only names.

The sibling classes get the same treatment. JieMingActivity renames i to score and p to appLink, and its redundant null check before clearing json_data goes away. JieMingHistoryAdapter's dialog listeners take which. ShengXiaoFragment and SanCaiFragment use Spannable.SPAN_INCLUSIVE_EXCLUSIVE in place of the literal 17. ZiXingFragment drops its no-op isLoad branch and renames ssb to sb. No new tests are needed. Existing checks should still confirm that typing fills familyText and givenText, that clearing a field stores an empty string, and that tapping a history row still loads that row's UserInfo.